The bottom ad frame sometimes stays invisible after an ad is requested. If an earlier path has hidden the view, a later successful native or banner load never appears. The frame should show itself whenever it is about to display an ad, so enabled placements reliably get on screen.

Right now BottomAdView clears itself with removeAllViews() in two cases. One is before inflating the native layout when configManager.isPlacementEnabled(placement) is true. The other is before handing itself to the bannerAdLoader for fallbackPlacement. Neither path touches the view's own visibility. So if the frame was set to GONE or INVISIBLE earlier, the new ad content goes into a hidden container. Hiding could come from a disabled placement, a failed load, or outside code; which one still needs a look. Then nothing shows even though the load works.

The simplest fix is to call setVisibility(VISIBLE) right after removeAllViews() in both branches. Those are the moments the view commits to showing something. I'd rather not make the visibility flip only on a load callback, since that spreads state across the loaders. I still need to check that whatever hides the view on failure runs after this, so a failed load can still collapse the frame. A test should pin down that a previously hidden view becomes visible after each branch runs.